The flight filter screens and the user-zone screens find their root custom view with findViewById and a raw resource id. A typo or a changed id only shows up as a crash at runtime. We want these lookups to be type-checked at compile time against each screen's layout, and to work the same way on every screen.

Today FlightAirportsFilterActivity.initView hands screen.bindView whatever findViewById(R.id.airportsFilterView) returns. Nothing ties that id to the layout the activity inflates from getLayoutId. I want to use the generated view binding class instead. For this screen that is ViewFlightAirportsFilterSceenBinding, and "Sceen" is probably the layout's own spelling. Binding needs the inflated root view, not the whole window. So BaseActivity gets a small getLayoutRoot helper that returns the first child of android.R.id.content. That only holds if nothing else is inserted there before initView runs, which I still need to check. The other pattern in the code would be to inflate the binding ourselves and call setContentView. That would mean reworking how BaseActivity handles getLayoutId, so I'm not doing it.

The same switch applies to the airlines filter and main filters activities. The Kotlin user-zone activities also move to RawActivity, which lets them drop their empty initPilot overrides. Their binding field names come from the layout ids, and those seem to differ from the old R.id names, so the layouts probably need their ids aligned. A test should launch each screen and confirm the bound view is the expected screen view and is non-null.